When the scanner reads a tag, the list shows a changed value. Leading zeros are stripped, so "000000000000000000001010" appears as "1010". Hex tags and large decimal tags are dropped without any message. Every tag should appear exactly as the reader delivers it, so it can be matched and submitted reliably.

In the case 2 branch of the reader response handling, the tag string is run through Integer.valueOf(tagString).toString() before the "ER:" and empty checks. That drops leading zeros. It also throws for anything that isn't a plain decimal integer or is above 2147483647, such as a hex EPC like "E28011606000020A3C7B9999". The outer catch swallows the exception, so no row is added and the user never learns the tag was read. The fix is to use tagString directly as value. I'm not switching to Long or BigInteger, because the tag is an identifier rather than a number, and any numeric parse would still strip zeros and reject hex.

The "ER:" and isEmpty checks stay as they are. Anything downstream that compares stored tags against the platform's asset list probably assumed the zero-stripped form and needs a look. Tests should check that a zero-padded tag is shown with its zeros, "000000000000000000001010" rather than "1010". They should also check that a hex tag now gets a row instead of vanishing.